On the favourites search screen (MyAddressGuanLi_ShouCangActivity), address suggestions misbehave in three ways. When I type quickly, a slow reply for an earlier string can arrive last and replace the list for what I actually typed. When a suggestion lookup fails, the screen can crash instead of just showing nothing. When I clear the box and there is no search history, I see an empty history panel rather than the "no history" hint. The list should always match the current text, a failed lookup should show no suggestions, and an empty box with no history should show the hint.

Right now afterTextChanged sends an Inputtips request on every edit, including an edit that clears the box, and each onGetInputtips reply rebuilds the suggestion list without being checked. Nothing ties a reply to the text that triggered it, so replies that arrive out of order can leave a stale list on screen. The loop also calls tipList.size() without looking at rCode. If a failed request passes a null list, that throws. The empty-text branch always shows dizhiGunaliLishiJiluScrollViewLay and hides dizhiGunaliLishiErrorTxt, so a missing or just-cleared history appears as a blank panel.

For ordering, I can make newText final and, at the start of the callback, compare it with what dizhiGunaliAddShoucangTxt holds now. If they differ, I drop the reply. That is simpler than tracking request sequence numbers or cancelling earlier Inputtips calls. Whatever text is on screen is what the list has to match, so this check alone is enough. For failures, I can put rCode == AMapException.CODE_AMAP_SUCCESS into the loop condition. A failed reply then builds an empty list and the rest of the callback runs as it does today, so no second code path is needed. Short-circuiting means tipList is never touched when the code is not success. A null list together with a success code would still throw, but I treat that as outside this fix.

For the empty branch, I read TaxiTools.readHistory for this activity. If it returns no entries, I hide the history panel and show the error hint. Otherwise I keep the current layout. A request still goes out for empty text. Its reply passes the staleness check only while the box is still empty, and it feeds the hidden suggestion list, which is harmless.

MyAddressSelectActivity and MyAddressGLJiaActivity use the same tips callback, so they need the same staleness check and result-code guard. Tests should cover three cases. First, a reply for older text must not replace the list for newer text. Second, a failed result code must produce an empty list without a crash. Third, clearing the box with no history must show the hint and hide the history panel.